Long-pressing a handout row while in the "管理" state opens the delete prompt, but confirming it does not remove the row I pressed unless I had already checked it. A long press should delete exactly that handout once confirmed. Cancelling should leave everything unchecked.

In onLongClick, when manageButton reads "管理", the code repaints this row's selectIcon from checkStates.get(position). It then shows the prompt, and confirming deletes every checked item. Nothing sets the pressed row to checked, so a fresh long press usually finds it unchecked. The prompt then has nothing to delete, or it deletes whatever was checked earlier. The fix is to set checkStates at position to true before the icon is repainted. The row then shows as selected, and confirming through onPromptConfirmed and refresh() deletes it.

Marking the row leaves state behind, so every way out of the dialog without confirming has to clear it. I call setAllChecked(false) in btnForbid's click handler. I also add an OnCancelListener for back and outside touches, which should not fire on a plain dismiss. Clearing everything rather than just this position matches "nothing to delete". It also probably drops earlier checks, which is acceptable in this mode. The test should hold a row, tap cancel, and find the row count unchanged. Then it holds the row again, taps confirm, and expects zero rows with the PDF file gone.